Three test classes each keep their own private helper for finding a home-grid item by its label: MainActivityTest, MainDemoActivityTest and StandardHomeFragmentTest. The copies have already drifted. Two look for a child of an AdapterView, and one walks up from the label to the nearest view with a click listener. The tests should share one lookup that returns the clickable grid item, so that a change in layout only needs fixing in one place.

In MainActivityTest, `item` descends the view tree looking for a TextView with id `icon_name_text` whose text equals the name. It then climbs parents until one `hasOnClickListeners()` and returns that view. StandardHomeFragmentTest and MainDemoActivityTest instead match any view whose parent is an `AdapterView` and that has such a label. The two approaches can return different views, and the AdapterView version only works while the home grid is an AdapterView. I'll keep the click-listener version, because the test only cares about the view that actually reacts to a tap. I'll make it public static in StandardHomeFragmentTest, since that class already tests the home fragment. The other two classes will static-import it.

Once the helpers go, MainActivityTest no longer needs its `TextView` import, and MainDemoActivityTest drops its `View`, `ViewGroup`, `AdapterView` and `TextView` imports. In MainDemoActivityTest I'll also replace the hand-written idle-and-sleep loop with `StandInServer.until`. One edge case: the upward climb assumes some ancestor has a click listener. If none does, it will throw once it reaches the root. That is acceptable in a test, but each test must still check that a clickable item turns up.